Several antivirus activities each declare their own public static constant, EMPTY_INT, set to 0. It is only used as the mode argument to click listeners or tasks. The name suggests a meaning it does not have and repeats the same boilerplate in every class. The constant should go, and the behaviour should stay exactly the same.

In AntivirusPrepareActivity, EMPTY_INT is 0. It is passed as the second argument to SelectionClickListener on the confirm button, and to the ActionTask that is posted with an 8000 ms delay. The other calls in the same file already pass plain literals: c_2 gets 2 and ActionTask gets 6. So the constant is the odd one out, and its name hides that it is just one selector value among several. AntivirusReadyActivity and AntivirusAppActivity follow the same pattern and need the same treatment. I could move the constant into a shared place instead, but that keeps a name that adds no meaning. Using the literal 0 matches how the neighbouring calls are written.

Since the value stays 0, the selected branches do not change. The one risk is that the constant is public, so code elsewhere might reference it. I still need to search the project for EMPTY_INT before removing it. Existing tests that exercise the confirm button and the delayed task should behave the same.